The "me" tab no longer fits the app's current configuration API. Its user-data reload still reads the request-degradation interval through an opaque old accessor chain, and one view lookup no longer type-checks cleanly. I want the tab to build against the current configuration manager. The reload interval passed to the user loader must come from the degradation config's named user-data interval setting, so that the tab refreshes on the configured schedule.

Today the fragment imports ConfigCenter. When user data is not already loading, it calls getUserLoader().g0(activityBase, …) with ConfigCenter.getInstance().requestDegradationConfigGroup.A().a().toInt(). That chain of single-letter calls is unclear and ties the tab to the old config shape. The configuration now lives in ConfigManager, whose requestDegradationConfig has a named userDataInterval. I will read userDataInterval.value() there instead. I still need to confirm that it yields an Int, since g0 took an Int before. Other ConfigCenter.getInstance() calls in this file probably exist. Rather than rename every use, I import ConfigManager under the alias ConfigCenter. That keeps this change small and leaves those calls alone, as long as the members they touch still exist on the manager. Each remaining use needs a check.

In the branch that clears the "my goods" tip, itemMyGoods.findViewById<TextView>(R.id.tv_item_tips) is used directly for clearAnimation(). Its result now needs a non-null assertion to compile, unlike the other branch, which only hands the view to ba.b. The tip view is probably always in the item layout, so the assertion should never fail. Still, if the layout drops tv_item_tips, this becomes a crash at the assertion. A test should pin down that the interval handed to g0 equals the configured userDataInterval value. It should also check that the logged-out/empty path clears the tip without error.